The query builders create their AND and OR groups by passing bare integers, 1 and 2, to their constructors. A reader has to know what those numbers mean. The and() and or() factories should state their group type by name, so the intent is clear and the code can't drift from the shared definitions.

Right now ProdutoCatalogoQueryBuilder.and() builds the builder with the literal 1, and or() builds it with 2. The surrounding builders do the same, including GrupoConjunto, Linha, Cor, Mix, Tamanho and others, and several of their no-arg constructors default with this(1). Some comments even spell out "group type 1" and "group type 2" to explain the magic numbers. The fix is to refer to IRestriction.AND and IRestriction.OR. I'm choosing the existing named values over adding a local constant in each builder, because a local constant would copy the meaning across many classes.

This only works as a no-op if IRestriction.AND is 1 and IRestriction.OR is 2. It also needs them to be int compile-time constants, since the constructors take an int groupType. I still need to check both. The same substitution goes into every sibling builder so they stay consistent. A test should confirm that and() and or() still produce builders with group types 1 and 2.